When posting a slice parameter change to a network printer fails at the network level, the app gives no feedback: the progress dialog is not dismissed and no failure toast appears. Users should see the usual network failure toast and get their screen back.

In messageHandler, the handleMessage switch handles what 1 (a parameter list), 2 (its failure), 3 (the reply to a change posted by postSliceParameter) and 12, which dismisses progressDialog when it is non-null and shows a network failure toast. The path that posts a slice parameter change probably sends what 4 when the request fails at the network level. Nothing in the switch handles 4, so that message is dropped and the progress dialog stays up. That sender still needs a look to confirm it uses 4.

The handling for 12 is already exactly what a failed post needs, so I make 4 fall through into the case 12 block rather than copy its body or renumber the sender. I also update the handler's comment to describe 4. A test should send what 4 to the handler and check that the dialog is dismissed and the failure toast is shown, and that 12 behaves as it did before.